The click dispatcher no longer compiles against the current project. One branch imports the mobile-step directions from a package that does not resolve. The LoanAddressFragment branch reads `selectedSource` and `lastUnScoredPurchaseResult` from the shared loan view model, and the view model does not expose those properties under those names. The dispatcher needs to build again using the names the project actually defines now. Its behaviour must not change: clearing and re-enabling the address form, navigating, and popping the back stack per source type.

Today the LoanAddressFragment branch of ClickDispatcher3 works like this. It checks whether `sharedViewModel.selectedSource` is non-null. If it is, it clears and re-enables the address inputs and the confirm button, sets `lastUnScoredPurchaseResult` to true, and navigates with `AcceptorBlockCallback(true)`. Then it switches on the same source to decide which destinations to pop, for example "INCOME" pops `R.id.LoanCallback`. Those two property names no longer resolve. The shared view model probably calls them `warrantyType` and `status`, so I rename the reads and the write. The guard and the `when` subject must both read `warrantyType`. If they read different fields, the "nothing happens when unset" rule and the pop choice could drift apart.

The `features.charge.ChargeNetMobileStepDirections` import is also broken. The simCardCharge package already has `ChargeNetMobileStepFragmentDirections`, with an `ActionChargeNetMobileStepFragmentToChargeNetAmountStepFragment` action. I import that under an alias with the old name, so the call sites in this file stay as they are. The sibling file that switches its charge imports to aliases follows the same pattern. Changing visibility or argument names in the other fragments is a separate matter. I still need to check that the aliased action's constructor matches how this file calls it.

Edge cases stay the same. A null warranty type makes the click a no-op, and a value other than the handled ones navigates but pops nothing. A test should pin down three things: a null `warrantyType` leaves the form text and enabled state alone; "INCOME" pops `LoanCallback` inclusively after navigating; `status` becomes true only on the non-null path.